A client log event can only carry a session-disconnected event as its payload. The pane navigator needs to log a resume click as a ClickContext, so that click cannot be recorded or serialized today. The event should also accept a ClickContext payload, and existing disconnect events must keep working.

Today the message info for ClientLogEvent registers only the payload "d", its case "c", and MdxSessionDisconnectedEvent. That means the event has exactly one payload type, under case 27. PaneNavigator now wants to log a resume click, which it builds as a ClickContext, and there is nowhere in the schema to put it. I could define a separate event message or a standalone field for it. But d and c already form a one-of, so the natural fit is to add ClickContext as a second case under field number 423. Each event then still holds exactly one payload, and c tells readers which one it is. I also update the class comment to name both case numbers.

Events with case 27 must still parse as before. The ClickContext class itself needs a working schema, and PaneNavigator has to set the payload and case together. A test should round-trip an event carrying a ClickContext and check that c reads 423 and the payload comes back as a ClickContext. A second test should confirm that a disconnected-event payload still round-trips under 27.